The sort and shop-cart code is full of explicit casts on values that already have the right type, such as list elements and parsed JSON objects. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In BrandClickListener, the click handler casts fragment.recommendDatas.get(position) to SortRecommend.DataEntity before it calls getBrandId(). The cast only compiles cleanly and adds nothing if recommendDatas is already declared with that element type, which I believe it is. I still need to check the field declaration in SortContentFragment. If it turns out to be a raw List, dropping the cast would break compilation, and the field would need a generic type instead. Once the cast is gone, the SortRecommend import is no longer used, so it goes too.

The same cleanup applies in the related places. The casts on gson.fromJson and JSON.parseObject are redundant because those calls already return the type of the class passed in. The list accesses in the cart adapter and in SecCategoryClickListener need the same check on their generic declarations. Behaviour has to stay exactly the same: same bundle keys, same values, same position index. The real test is a clean build with no new warnings, plus a quick tap on a brand tile to confirm the search still opens with type "5" and the right brandId.